The dialog helper (sure dialog, text-input dialog, bottom list) writes its button and list-row callbacks as lambdas, and this blocks the code from building wherever the project cannot rely on Java 8 language features. The helper should compile without lambda support. Its behaviour must not change: sure answers true, cancel answers false, the edit dialog hands back the typed text, and a tap on a bottom-list row answers that row's position. Every screen that asks the user something goes through these dialogs.

The class builds every dialog with AlertDialog.Builder. showSureDialog sets a positive button whose callback calls listener.result(true), and, when showCancel is set, a negative button calling listener.result(false). The edit dialog's "确定" button passes editText.getText().toString() to method.edit. The bottom list's setAdapter callback passes which to listener.click. All four callbacks are lambdas taking (d, which). They are the only Java 8 syntax in these parts, so they are probably what blocks a build without lambda support.

I could raise the source level, or add desugaring, in the build setup. That would change every module that shares the setup, and I would rather not make that decision inside a dialog fix. So I am writing each callback as an anonymous DialogInterface.OnClickListener with an onClick(DialogInterface d, int which) override and the same single call inside. That means importing android.content.DialogInterface. The captured variables (listener, method, editText) are already final or effectively final, so anonymous classes capture them the same way. Nothing else in the file has to move. The "取消" buttons with a null listener, the setCancelable(cancelable) flag, the Gravity.BOTTOM window and the calls into show stay as they are. Other files may still use lambdas, which I need to check, but that is outside this class.

The risk is a swapped value: true and false crossing between the buttons, or the adapter's which being replaced by something else. A test should open each dialog through ShadowAlertDialog. Clicking positive must yield true and clicking negative must yield false. The negative button must be absent when showCancel is false. The edit dialog must return exactly the typed string. Clicking a bottom-list item must report that item's position.